The communication code for legal actions still downcasts list items to their element types when it reads participant names and hearing official names. Those casts are redundant noise and may raise compiler warnings. Reading the fields should need no explicit cast, and behaviour must stay the same.

In the loop over legal case participants, the code casts searchLegalCaseDetailsList.dtls.item(i) to SearchCaseParticipantsListDetails to read name. It then cuts the name one character before the first "-" and appends it to participantName. The hearing officials loop does the same thing: it casts hearingUserFullDetailsList.dtls.item(i) to HearingUserFullDetails to read fullName. These casts are only needed if item() returns a raw or Object type. Since the other files are changing together, I expect the dtls list types to now declare item() with the right element type. I still need to check that before I drop the casts, or the code will not compile.

The rest of the logic stays untouched. That includes the indexOf("-") and substring(0, index - 1) handling, which still fails when a name has no dash, but that is outside this cleanup. The work is just removing the casts. Those imports may now be unused elsewhere in the file, so I'll check them. A test should confirm that the participant and officials strings come out exactly as before for sample lists.